Two failure listeners in ChannelSdk hold dead code. When the exception is an IapApiException they cast it and read its status and status code into locals that nothing ever uses. It looks like error handling but does nothing, and it triggers unused-variable warnings. The handlers should be left as plain empty callbacks.

In both onFailure callbacks the body checks whether the exception is an IapApiException. If it is, it casts it and assigns getStatus() to a Status local and getStatusCode() to an int local. Neither local is read, logged or passed on, so the block has no effect beyond two getter calls. It misleads readers into thinking failures are inspected, and it produces lint noise. I am removing the block and leaving each onFailure empty. That keeps behaviour the same, since nothing observable happens either way.

The alternative would be real handling, such as logging the return code or reporting failure to a callback. That changes behaviour and needs a decision about what callers expect, so it is out of scope here. Once these blocks are gone, the IapApiException and Status imports may be unused. I still need to check whether other code in the file uses them before dropping the imports. There is nothing new to test beyond confirming the file compiles and the success paths are untouched.